The remote recordings screen cannot be built today: its adapter asks the shared model for a download folder through a call that does not exist, so the class fails to compile. The recordings-list test quietly skips instead of failing. The adapter should compile and work, folder lookups across the app should go through one consistent call, and the test should always run and show the seeded recordings.

Right now the test for recordListShowsSeededRecordings builds RemoteRecordActivity inside a try/catch. It catches any Error and skips the test through assumeFalse when the message contains "Unresolved compilation" and the top stack frame belongs to RemoteRecordAdapter. The comment on it names the causes. The adapter calls SharedModel.getFileDir and getToken, which do not exist, and it imports the iflytek cloud-storage and download SDK. The getFileDir call sits where the adapter sets the voice download path for cloudStorage. Meanwhile LearningAchievementH5Activity gets its Temp folder through getAppDir. So two callers reach the same kind of per-app directory through two different names. Adding a getFileDir alias would fix the compile error but add a third spelling. I'd rather have one directory helper on the shared model and move both callers onto it. The adapter keeps its "voice/" plus watch id subpath, and the activity keeps "Temp".

The activity still checks exists() and falls back to mkdirs(), so whether the helper creates folders doesn't matter much there. The adapter passes getAbsolutePath() straight to setDownloadPath, so I need to confirm the path it gets is right. getToken and the SDK imports probably get handled in other files; I'll check they resolve. Once the adapter compiles, the skip guard goes away, and so do the Error catch and the assumeFalse import. Keeping the guard would hide real regressions. The test should then build the activity directly and wait until the adapter reports 5 items: 3 recordings under 2 month headers.